FeatureSpec's three factory methods return different types. createHandle gives an EventProvider3, and createFirstBinding and createSecondBinding give a SpecBinding. Callers that want a section builder for the spec cannot get one from these factories. All three should return the same builder type, keep their distinct second arguments, and still hand back a fresh object on every call.

Right now createHandle builds an EventProvider3 with (this, 4). createFirstBinding and createSecondBinding build SpecBinding with (this, 0) and (this, 1). The Javadoc already frames these as a family: each call returns a new uncached object bound to the spec, and the second binding differs from the first only in that second argument. Having two separate return types breaks that family. I want all three to construct and return SectionBuilder3, which probably takes the same (FeatureSpec, int) constructor shape. The arguments 4, 0 and 1 stay exactly as they are.

Other options would be to add new methods next to the old ones or to wrap the existing objects. Both would keep the old types around. Changing the return types directly is simpler, but it breaks source compatibility. Callers that assign the result to EventProvider3 or SpecBinding will need updating, and I still need to check those usages. I also need to confirm that SectionBuilder3 has a matching constructor. A test should check that each method returns a distinct, non-cached SectionBuilder3 bound to the spec. It should also check that each builder carries its index: 4, 0 and 1 respectively.